The drink total recorder in the diary, which adds a new drink to the day's stored total, still runs on the app's own thin database layer. The rest of the diary and intake screens now hand it real Realtime Database references, queries and listeners. It also uses several overlapping path builders, and it reports errors through a crash-reporting call whose name says nothing. I want it on the standard Realtime Database listener and update API, with one shared path helper and a clearly named crash logger. Stored paths, totals and team-mode writes must stay exactly as they are today.

Today `DrinkTotalRecorder` implements the in-house `LoadCallback`. In `onDataLoaded` it reads the snapshot's `reference` field. It trusts a stored total only when the snapshot exists, its parent key is "drnk-i", and the key parses as a day and the value as a Long. It then adds the drink's factored amount to that total, which counts as zero when missing. One map holds the drink under users/uid/drnk/day/id and the new total under users/uid/drnk-i/day. When team mode is enabled and the user's team preference is on, the map also gets pub/users/uid/drnk and a pub/users/uid/at timestamp. `updateAll` writes the map, and `saveDrink` runs whenever the team flag alone is on. `onError` logs and reports through `com.google.android.play.core.appupdate.d_2.m` and `.o`, whose names are unclear.

The need comes from the surrounding code. `IntakeActivity` now holds a `DatabaseReference` and calls `addValueEventListener`, and `DiaryDayFragment` types its refs and queries as `DatabaseReference` and `Query`. `DrinkLogDeleteCallback`, the sibling callback, moves to `ValueEventListener` as well. For this recorder to be registered on those references, it must implement `ValueEventListener`. That means `onDataChange(DataSnapshot)`, `onCancelled(@NonNull DatabaseError)`, and `getRef()` instead of the field. I could wrap the Firebase listener in an adapter that still calls the old interface. I'd rather not: the old layer already has inconsistent names across callbacks (`onDataLoaded` here, `onLoaded` in the delete callback, and `getUserId` against `getUid`), and an adapter would keep that mess alive.

In the same pass I'll move the uid lookup to `remote.RemoteLogger.currentUserId()`, which the delete callback also uses. The three path helpers (`CpsPaths.build`, `PublicPathBuilder.build`, `PathBuilder.build`) collapse into `RefPaths`. `RefPaths.begin` has to return something that supports chained `append` and `toString`. `RefPaths.build` is called once with a String first argument and once with a `StringBuilder`, so I need to check that both overloads exist and produce the same strings as the old builders. The write becomes `AppComponent.getInstance().updateChildren`, so I'll confirm that method exists and still sends the whole map in one multi-path call. Error reporting goes to `CrashLogger.log` and `CrashLogger.logException(databaseError.toException())`, with the same message text.

The behaviour must not drift. The parent-key check against "drnk-i" and the fallback to zero on a missing or unparsable snapshot stay as they are. Both keys use the same `DateFormats.format(owner.fragment.profile.dateTime)` string, so the drink and its total land on the same day. The asymmetry between the pub writes and `saveDrink` also stays. The pub writes need both the team flag and the preference, while `saveDrink` checks only the flag. This is a type migration, not the place to change that.

Other things to check: `getRef()` can't be null for a real snapshot, but `getParent()` can be at the root, and the existing null check covers that. If the recorder is registered with `addValueEventListener`, as `IntakeActivity` does with its `TotalIntakeCallback`, it could fire more than once on later changes. I need to check how the timeout task and the rest of the chain remove the listener, since a second fire would add the drink again.

A test should feed a snapshot under drnk-i, keyed by a valid day and holding a Long, and assert the exact map keys and the summed total. It should check that a snapshot under another parent, or a missing one, sums from zero. With team on and the preference off, it should assert that no pub keys are written but `saveDrink` still runs. Finally, it should check that `onCancelled` forwards both the message and the exception to `CrashLogger`.